A B-spline patch or curve evaluated exactly at its last knot (umax, vmax, tmax) currently yields the wrong point, not the last control point. Callers and tests have to back off by a small epsilon and accept loose tolerances. Evaluation should include the closing parameter and hit the corner control points exactly.

Today the degree-0 basis in BSplineFunktion returns 1 only for knotenvektor[N+i-1] <= t < knotenvektor[N+i]. That is a half-open interval, so at the final knot every degree-0 basis is 0 and the whole recursion collapses. This is why the patch test evaluates at umax() - eps with eps = .001 and only checks to within 0.01. The Start demo subtracts the same eps when segmenting the surface, and its comment says X is defined on [umin,umax)x[vmin,vmax). BSplineTest stops its deBoor-versus-X loop at t < tmax.

I'll make the last knot count as part of the last non-empty interval. A degree-0 basis also returns 1 when t equals its right knot, that knot is the final entry of knotenvektor, and its left knot is strictly smaller. The strict check keeps the trailing zero-length intervals of a clamped vector from also firing, so the partition of unity holds. Then I drop the eps in Start and in the patch test. The test will check all four corners against netz at 1e-6, and the curve test will run t <= tmax so deBoor and X are compared at the end point too.